The member management screen flickers its loading spinner after a member is activated or deactivated: it disappears as soon as the change succeeds, even though the member lists are still reloading. The fragment can also fail when Android recreates it, which needs an empty constructor.

Right now the reply handler shows a toast for an activate/deactivate result and calls Get_Members() when the result is "Y". It then falls through to the line that sets member_managementPB to GONE. That line is meant to run after every reply so the spinner never sticks. In this one case, though, it hides the spinner while a refetch is still in flight. I'll return right after Get_Members() on success. The refetch's own reply then reaches the same line and hides the spinner. Get_Members probably shows the spinner itself, but I should check that. Failed results and unhandled URLs still fall through and hide it, and I'll reword the comment to say so.

Separately, Android recreates fragments through a public no-argument constructor. The only one today takes a Handler, so I'm adding an empty one. With it, handler stays null after recreation, so the places that use handler need a look. A test should confirm the spinner stays visible between a successful toggle and the refetch reply, hides on a failed toggle, and that the fragment survives recreation.